The exam screen's view model is called ExamViewModel2, a name with a stray numeric suffix that says nothing about what it is. The exam fragment, the report list fragment, the data-binding classes, the click actions and the view model factory all reference it. It should carry a plain name so the exam module reads cleanly. Behaviour must not change.

At present ViewModelComponentImpl imports ExamViewModel2 and registers a supplier under ExamViewModel2.class.getName() that builds it from the saved-state handle and repository(). The map is keyed by class name, so the factory only resolves if the key matches the exact class the fragments ask for. ExamFragment and ReportListFragment obtain the view model through viewModels. I am renaming the class to ExamViewModel. The cleanest way is to rename the class itself and update every reference, rather than adding a typealias or leaving the old name as a subclass that keeps two names alive.

The factory import and map entry have to change along with the fragments, the FragmentExamBinding and FragmentListReportBinding classes and their Impl setters and casts, and the OpenReportListAction and FirstExamDailyCheck casts. If one of these is missed, the build fails or a cast throws at runtime. The layout XML variable types probably reference the class too and still need a look. A test should show that the factory creates ExamViewModel for both fragments and that subjectType still falls back to 1 when it is unset.